Item visibility in TaskTipAdapter and several other list adapters is toggled through a view-holder call with an unclear name, mbkkkmmk. Nobody reading these adapters can tell what it does or confirm it matches the holder's public API. The adapters should show and hide views through the holder's documented, plainly named visibility method, with no change to what users see.

In TaskTipAdapter's convert, the holder call mbkkkmmk(id, boolean) controls visibility. iv_state is turned on first and turned off in the default record status. tv_num is on only when getNum() is above 0. iv_arrow is off for the last item and on otherwise. The pattern fits "true means visible, false means gone", which is probably what the holder's setGone(id, visible) does. I want to check that against the BaseViewHolder in use before swapping names, so the visible and gone states do not end up reversed. Keeping the helper-style call is better than switching to getView(...).setVisibility(...) as BackpackGiftAdapter does in places, because it keeps the edit mechanical and leaves every branch's logic alone.

The same call appears in AllFollowAdapter, RecommendUserAdapter, BackpackGiftAdapter, NewAndFocusUserAdapter, RecommendAdapter, FeedbackActivity, FansListAdapter, VideoDetailActivity and CommentAdapter, and probably in more places. All of them need the same rename together, or some will still point at the unclear name. In FeedbackActivity, item.mbkkkmmk() is a getter on a different type, so I leave it alone. A test should confirm that tv_num is visible only for a positive count, that iv_state is gone in the default status, and that iv_arrow is gone exactly when isLast() is true.